The screen block in CyberBlocks extends HorizontalDirectionalBlock but does not supply the block codec that newer Minecraft versions require from that base class, so the class does not compile against the current API. The screen block needs to build and register again, with its current placement behaviour unchanged.

ScreenBlock extends HorizontalDirectionalBlock, registers FACING in createBlockStateDefinition, and starts facing north until placement sets it. It does not override codec(). In recent versions HorizontalDirectionalBlock probably declares codec() abstract, returning a MapCodec, so the subclass has to provide it or it will not compile. Since the block's only constructor input is BlockBehaviour.Properties, the simpleCodec helper fits exactly. I'll keep the codec in a static final field built from ScreenBlock::new and return it from a protected codec() override, with the return type being MapCodec of something extending HorizontalDirectionalBlock. That means importing MapCodec from the mojang serialization package.

Building a new codec on every call would work too, but a single shared instance is the usual pattern and costs nothing. Other custom block classes in this file, or elsewhere in the project, may have the same gap and still need a look. A test should check that codec() returns a non-null codec and that the block still registers and places with the correct facing.